Once both a pickup and a destination are set, picking a destination from address search or from the map pin should go to a booking screen. There the rider sees the quote, chooses a vehicle and applies a promo code before starting the trip. Today the flow goes straight back to the current-location view. The existing address search test still expects that old direct path, so it has to follow the new one.

In AddressSearchTest the flow types "Trafalgar" and picks "Trafalgar Square, London", then waits for CurrentLocationFragment to be the last screen and for currentLocationDestination to read that address. It does the same after confirming "Charing Cross Station, Strand, London" through the pin picker with pickerConfirm. With booking added, choosing a destination while a pickup is known now lands on BookingFragment, as the new BookingTest expects after a search. So those waits for CurrentLocationFragment would time out or find the wrong screen.

I'll keep the assertions the test already makes and insert the new step in both places. After the row click and after pickerConfirm, it waits for BookingFragment to be the last screen, then clicks navigation_fab_start to go back to the current-location view. I'm guessing that this control is the way back from booking; that needs checking against the booking screen's layout. That way the test still checks that the chosen address shows up in currentLocationDestination afterwards. So the destination survives the round trip through booking. I'd rather not weaken the test by dropping the destination check, and the booking details themselves belong in BookingTest, not here. The import for BookingFragment is needed. Other tests that select a destination may need the same change, and I still need to look at them.